The listener-dispatch methods in NavigationEventDispatcher use misleading and opaque local and parameter names. The leg index passed to onUserOffRouteByRemoveLeg is called `retrievedView`. The raw location in onLocationUpdate is called `nbOffRoutePoint`, as if every raw update were an off-route point. Iterators are named `var1`, `var2` and `var3`. Anyone reading or debugging the dispatch code has to work out what each value means. The names should describe the values they hold. Behaviour must stay exactly the same: the same listeners, called in the same order, with the same arguments.

Each dispatch method in this class gets an iterator over one listener collection, walks it with hasNext/next, casts each element to the listener interface, and forwards the argument. onUserOffRouteByRemoveLeg forwards an int to userOffRouteByRemoveLeg, but the parameter is named `retrievedView`, which has nothing to do with a route leg. onLocationUpdate feeds rawLocationListeners, yet its parameter is named `nbOffRoutePoint`. That name fits onOffRouteLocationUpdate and allowRerouteFrom, but it is wrong for a raw location stream. The iterators `var1`, `var2` and `var3` say nothing and are numbered inconsistently from method to method. The cause is naming only; the logic is fine.

I'm renaming the int to `legIndex`, because it feeds userOffRouteByRemoveLeg. The raw-update parameter becomes `location`. Every iterator becomes `iterator`. I'm keeping `nbOffRoutePoint` where the value really is an off-route point, in onOffRouteLocationUpdate and allowRerouteFrom. I could also rewrite the loops as enhanced for-loops and drop the Iterable casts, which would be more idiomatic. I'm leaving that alone so the change stays a pure rename with no doubt about behaviour. allowRerouteFrom in particular uses a do/while that returns true when the iterator is exhausted. The comment above it says a false from listener B means C is never called. Restructuring that loop risks changing the short-circuit semantics, so I keep its control flow exactly as it is.

The edge cases are all about not changing behaviour. Iteration order, the casts, and what happens when a collection is empty should come through unchanged. Parameter names are not part of a Java method's signature, so callers need no changes. Tools that read parameter names reflectively would notice the difference, and that probably doesn't matter here. The other methods in the class still need a look for the same kind of opaque names, but I'm limiting this change to the dispatchers I've reviewed.

No new test is strictly required, because there is no behaviour change. Existing tests should still pass untouched. If coverage is thin, useful tests would check four things. userOffRouteByRemoveLeg gets the exact leg index. onLocationUpdate forwards the same Location object to every raw listener. onProgressCalibrationUpdate passes actualIndex and expectedIndex in the right order. allowRerouteFrom returns true with no listeners and stops at the first listener that returns false.